ConditionalContent is hard to read. Its constructor parameters have meaningless names like z, clickHandler, function2 and i, and invoke funnels each branch through an extra local before returning Unit. I want the parameter names to say what each value is, and the return flow to be direct. Behaviour and constructor signatures must stay exactly the same, so that callers and the two content variants still work.

ConditionalContent has two constructors that choose a variant through $id. The first sets $id to 0, stores the boolean in $started, the ClickHandler in $content and the last int in $$changed, and ignores its third int. The second sets $id to 1 and stores its trailing int as $$changed. In invoke, variant 0 calls ActionUtils.toggleContent with the constant 49 and $$changed. The default branch calls CursorColumns.content with $$changed | 1. Each branch assigns Unit.INSTANCE to a shared local and then returns it. None of this is wrong. It is just opaque: z, clickHandler, function2 and i tell nothing. In the second constructor, i is really the changed flags. This file seems to be part of a wider naming pass; ComposableCallLambda gets the same treatment.

I will rename the parameters after the fields they feed: started, content and changed. I will keep the unused int i in the first constructor, because removing it would change the signature its callers depend on. I will also drop the unit local and return Unit.INSTANCE directly in both branches. The types, arguments, the constant 49 and the | 1 stay untouched. A test should build each variant and check three things: the right callee is hit, it gets the expected changed value, and invoke returns Unit.INSTANCE.